Several Robolectric tests each carry their own private copy of the same check: whether a series is stored as subscribed on the device. The onboarding tour test is one of them. Several tests also repeat the same inline signup-and-wait block. All of these copies have to be kept in step by hand. The tests should use one shared way to ask "is this series subscribed?" and should behave exactly as they do now.

Today AppIntroTourTest has a private subscribed(seriesId) helper. It queries ApiContract.Series.getSeriesUri(seriesId) for the series_is_subscribed column through mContext's content resolver and returns true when the first row holds 1. It closes the cursor in a finally block. ImportYourFeedsActivityTest and SeriesDetailActivityTest have near-identical copies, which differ only in which context they query through. The shared TestEnv class already holds cross-test helpers such as tasksDone(). It is the natural home for a static subscribed(Context, String). Taking the context as a parameter covers every caller, since SeriesDetailActivityTest uses mApp and the others use mContext. That is better than tying the helper to one test's field.

In this test the idleUntil lambda that waits for 1001, 1002 and 1003 calls the shared helper. The private method goes, and so do the Cursor and ApiContract imports, which nothing else in the file uses. TestEnv gains those two imports. The helper's logic stays the same, including the moveToFirst guard for a missing row and the finally close. While I'm tidying, the repeated LoginUtils signup-and-wait blocks in BookmarksTest and PlayLaterTest move into a signUp method on PlaybackDriver. The existing tests should keep passing unchanged, and that is the check.